The general error-message helper used by the licence list screens is being replaced by a renamed formatter. These fragments still call the old helper in every error path: checking out a key, processing announcements, and fetching available or in-use keys. The screen also assigns the result of getActivity() straight to a BaseActivity variable, which probably does not compile without a cast. The screen needs to build again against the new helper. Error dialogs should keep showing the same kind of formatted message, so users still get a readable reason when an operation fails.

Today this fragment formats every failure through ErrorMessages.format, passing a prefix string and the caught exception. It shows the result in a ProgressDialog2 error dialog and logs it under the "B0.d" tag. That happens in four places: the two checkout failure branches, the announcement-processing catch, and the catch around building the login and licence-fetch operations. The helper is being moved to ErrorFormatter, and a sibling fragment needs the same edit, so every caller has to switch. I will rename the import and the call sites and leave the prefixes, dialog calls and log lines as they are. One option is to keep ErrorMessages as a thin delegate so callers don't have to move. I'd rather not keep two names for one job. I still need to check that ErrorFormatter.format takes the same arguments (a String and a Throwable) and returns a String.

The second problem is the line that hands getActivity() to a BaseActivity variable before building the AsyncAccessTask. Fragment's getActivity() most likely returns a plain activity type, so the assignment needs an explicit (BaseActivity) cast. The sibling fragment has the same line and gets the same fix. The cast can fail at runtime if the fragment is ever hosted by some other activity. Because it sits inside the try block covered by catch (Throwable e), a ClassCastException would surface as the "Getting available key" error dialog rather than a crash. That is acceptable, but the hosting activities should be checked to confirm they all extend BaseActivity.

Other files not yet covered may still reference ErrorMessages, so a project-wide search is needed before the old class goes away. For tests, the first check is that the module compiles. Beyond that, a test that forces a failure in the checkout path should confirm the dialog message still begins with the same prefix and still includes the exception's details.